The activity crashes when it loads the bundled server list on older Android devices. Reading the raw resource into a string relies on a stream method that only newer runtimes provide. The list should load on the older devices the app supports.

Right now OpenVPNClient opens R.raw.lists through getResources().openRawResource and builds a JSONObject from new String(in.readAllBytes(), "UTF-8"). InputStream.readAllBytes was added in Java 9 and is only present on newer Android API levels. On older devices the call probably fails with a NoSuchMethodError before any servers or networks are parsed. I want a way to read the whole stream that has been around much longer. A Scanner over the stream with charset "UTF-8" and the delimiter "\\A" returns everything up to end of input as a single token from next(). It needs only an import of java.util.Scanner, and the try-with-resources block still closes the stream. A hand-written read loop into a ByteArrayOutputStream would also work, but the Scanner line is a drop-in replacement for one expression.

There is one edge case. If the resource is empty, next() throws NoSuchElementException. readAllBytes would have given an empty string, which would then make the JSONObject constructor throw JSONException. I should check whether the surrounding catch clauses handle that new exception. A test should load the bundled lists on a low API level and confirm the servers array parses with non-ASCII text intact.